Broadcasting a group action's outbox messages should tolerate callers that have no enqueued action at all, for example when a group operation produced nothing to send. Today every caller must first check for a missing action itself. Instead, broadcasting should quietly do nothing when there is no action.

Right now `broadcastGroupAction` requires a non-null `EnqueuedGroupAction`. It returns early only when `contentOutboxBroadcastUseCase` is null or `action.outboxMessages` is empty. Callers whose group operation may yield no action probably have to unwrap or guard before calling. I want the function to take `EnqueuedGroupAction?` and treat a null action exactly like an empty outbox: return before touching `groupActionStatus` or `groupChatStatusByGroupId`. The early-return guard already handles the other "nothing to do" cases, so adding the null check there keeps a single exit path. That is simpler than scattering `?.let` at each call site.

Once the null check is in the guard, Kotlin smart-casts `action` to non-null, so the later accesses like `action.group?.groupId` compile unchanged. Callers that currently guard against null can probably drop that check, but each one still needs a look. A test should call the function with a null action and a non-null use case, and assert that no status is written and nothing is broadcast.